The `implies` and `xor` operations on the three-valued verification result are built by chaining `or`, `and` and `implies`. Their results therefore depend on how those helpers treat each value, and the intended truth tables are hard to check. Each operation should follow its own explicit three-valued table. When a definite answer cannot be given, the result should be UNKNOWN.

Today `implies` negates v1 by hand, mapping TRUE to FALSE, FALSE to TRUE and passing anything else through unchanged, then calls `or`. `xor` is defined as `and(or(v1,v2), or(not v1, not v2))`, with negation spelled as `implies(x, FALSE)`. Any quirk in `or` or `and`, or any enum constant other than TRUE and FALSE, flows straight through that chain. It would likely come out as that same odd value instead of UNKNOWN. I still need to look at `or`, `and` and the full set of constants to see exactly where the old results went wrong.

I would rather write both tables out directly than repair the composition. Then they stand on their own. For `implies`, the result is TRUE when v1 is FALSE or v2 is TRUE, including when the other side is undetermined. It is FALSE only for TRUE implies FALSE, and UNKNOWN in every other case. For `xor`, the result is TRUE when one side is TRUE and the other FALSE. It is FALSE when both sides are equal and definite, and UNKNOWN whenever either side is not definite. Tests should cover all nine combinations for each operation. They should especially check that FALSE implies UNKNOWN, and UNKNOWN implies TRUE, both give TRUE, and that UNKNOWN xor UNKNOWN gives UNKNOWN.